The bitmap loaders take a parameter called widthFactor, but it is not a factor at all. It is the target width in pixels, and the returned bitmap is exactly that wide. The name misleads anyone reading or calling loadBitmapEfficiently. It also clashes with the doc comment. Please rename it to something that says it is a pixel width, and keep the behaviour the same.

In the bird loader, loadBitmapEfficiently(int imageRes, float widthFactor) decodes the resource and records outWidth and outHeight. If the image is wider than the argument, it decodes again with inSampleSize set to the truncated width ratio minus 2. It then works out reqHeight from the aspect ratio and scales the bitmap to exactly the given width. So the argument is a width in pixels throughout: it is compared against imageWidth, divided into it, and passed to createScaledBitmap. The doc comment already says "the target width in pixels", and only the name suggests a multiplier. I rename it to reqWidth, which pairs with the existing reqHeight field. I update the javadoc, the comparison, the sample-size calculation, the height calculation and the createScaledBitmap call. None of the arithmetic changes, including the odd "minus 2" sample rule, which I leave alone here.

The tube loader has the same method with the same misnamed parameter, so I rename it there too to keep the two consistent. Java callers pass the argument by position, so the call sites should still compile. It is probably still worth checking them in case a caller names a local the same way. Behaviour should not change, so the useful test checks that output size is unchanged. For example, a 400x300 image at width 100 should still come back as 100x75.